When a user picks non-personalized ads on the consent screen, the choice is lost. The splash interstitial, the banner in the icon chooser and the interstitial loaded at app start all still build plain requests. Every ad the app loads should respect the user's consent choice.

Right now ConsentActivity builds an AdRequest with the "npa" extras bundle for AdMobAdapter but throws it away, and its own comment admits the extras have no effect. SplashActivity, ChooseIconActivity and MyApplication.loadInterstitial each build a fresh AdRequest.Builder().build(), so none of them carry the non-personalized flag. The onConsentFormClosed path does nothing with the chosen status at all. The fix is one shared request that the consent flow can overwrite and every loader reads. The AppData singleton already holds app-wide static state, so it gets a static adRequest. It defaults to a plain built request, so loads before or without consent still work.

In SplashActivity I swap the local builder for AppData.adRequest and add the import. The other loaders get the same swap. ConsentActivity assigns the npa request both where it already builds one and in onConsentFormClosed when the status is NON_PERSONALIZED. One edge case needs a look: MyApplication loads at startup, probably before consent is resolved, so it may still get the default. A test should check that after a non-personalized choice the splash interstitial load gets a request carrying the "npa" extra.